On the profile home sections screen, building the label for each section row crashes. The code treats the value provided by the local context as a Resources object, but that value is a Context. The rows should render their visible/hidden label without a cast failure.

In ProfileHomeSectionsScreen, each row picks a string resource, switching to R.string.profile_home_section_hidden when item.enabled is false. It then formats that string with stringResource as the single argument. To get the formatter it consumes LocalProvider.LocalContext from the composer and casts the result straight to Resources. The composition local carries a Context, so that cast fails as soon as a row is composed, whether the section is enabled or not. The fix is to cast to Context and call getResources() on it, then keep the same getString(i2, …) call. That needs the android.content.Context import.

I'm keeping the lookup as a cast plus getResources() rather than adding a separate resources local. That stays closest to how the value is already consumed here. It also leaves the enabled/hidden string choice and the color logic for enabled versus muted rows untouched. Other screens probably cast LocalContext the same way and should be checked. A test should compose rows with both enabled and disabled items and assert that they render the expected formatted label without a ClassCastException.